Our account and web requests extend the generic WebRequest. They set a loose mix of flags such as requiresAuthentication, highPriority, persistent, cacheable and tokenRegistration. Those flags don't say which credentials go on the wire. FetchUserRequest, which reloads the current user's profile, should plainly send the user's access token the same way the other account requests do.

FetchUserRequest extends WebRequest and sets requiresAuthentication in its constructor. Its sibling requests mix requiresAuthentication with highPriority, persistent, cacheable or tokenRegistration, so what a request sends depends on how the base class reads a scattered set of flags. The other request classes are moving onto BelsatroWebRequest, whose flags name what is sent: sendAuthorization for the access token and sendDeviceToken for the device token. For a profile reload only the access token matters. So I switch the import and superclass and set sendAuthorization = true. Keeping a shim that maps requiresAuthentication onto the new field would leave two vocabularies in place, so I'd rather change every subclass at once.

I leave sendDeviceToken unset here. I still need to check what BelsatroWebRequest defaults it to, since the refresh and image requests set it explicitly. A test should check that FetchUserRequest sends the Authorization header and that its parsers and login handling behave as before.